The view lookups in the play screen still cast every findViewById result by hand, for example (TextView) rootView.findViewById(R.id.artist), across the whole onCreateView block and in the favorite-button setup. The same pattern shows up in the history, slide menu, EQ and launch screens. These casts are redundant clutter, and the IDE flags them as warnings. The goal is to drop them so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly as it is.

Right now the fragment stores each view from rootView.findViewById in a typed field: artistText, songText, imageContainer, noInternetView, playRoundButton, togglePlayButton, progressBar, coverSwitcher, newLabel, favoriteButton and shareButton. Each call has an explicit cast in front of it. The favorite-button setup near the store check does the same thing into a local ImageButton. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing.

The fix is to delete the casts and leave everything else alone. There is no new helper and no switch to view binding. This keeps the change purely cosmetic. Inference still fails when the result is used as an expression with no typed target, for example a call chained straight off findViewById. Every case here is a plain assignment to a typed field or local, so inference works. If a layout ever gave one of these ids to a different widget type, the old cast would fail at that line, and the generic version would fail in much the same way at the assignment. So runtime behaviour is no better and no worse. I should still check that the generic findViewById is available to every caller, which depends on the compile SDK and the AppCompat/fragment versions, and that the null checks elsewhere stay unchanged.

The same cleanup goes in the other screens. In HistoryFragment the switch views come from the toolbar and segmented group, in FragmentSlideMenu the typeface local gets a clearer name, and the launch activity drops its fully qualified class names. None of this needs a new test. The existing build and any UI tests for the play screen should pass unchanged. A successful compile does not confirm that every assignment still resolves to the right type.